The trap block catches anything that touches it except the trapper. That includes dropped items and other non-living entities, which get slowed and stuck on the trap. The trap should only catch living creatures. Items and other objects should pass over it freely, as the trapper already does.

Right now `m_7892_` in `TrapBlock` returns early only for `TrapperEntity`. Every other entity falls through. Each one gets its motion multiplied down via `m_7601_` with a tiny Vec3, which effectively pins it in place, and then a damage call through `m_6469_`. So a thrown or dropped item sliding across the trap gets frozen there even though it cannot be meaningfully hurt. That is the bug: the guard is too narrow.

I'll widen the early return so it also skips anything that isn't a `LivingEntity`. That is simpler than listing item types one by one, and it covers arrows, minecarts and similar objects too. `LivingEntity` also needs to be imported. The existing test should be extended. It already pushes a walker and the trapper across the trap for 10 ticks. An `ItemEntity` pushed the same way should end up with x > 4, like the trapper. The walker should still be held at `pos` with reduced health, and the trap sound should still be the first sound recorded.